The generated data-binding classes, such as the text progress binding and its siblings, override base methods that have opaque names like F4, H4, M4, j5, n5, R4, x4 and Y4. A reader cannot tell what each one does, and the comments have to explain it. These overrides should use the standard data-binding lifecycle names and signatures, so the classes are readable and match the base class. Runtime behaviour must stay exactly the same.

The binding currently tags its root with Y4 and forces a full rebind with H4, which sets dirtyFlags to 8 and calls R4. F4 reports whether any dirty flag is set. M4 handles field changes for localFieldId 0 only. j5 registers the view model through n5, stores it, sets bit 1, notifies property 65 and calls R4. x4 applies the values to the views. These are the roles of setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings, so I use those names. I also take on their conventional signatures. onFieldChange takes (localFieldId, Object, int), so the Object and index arguments swap places. setVariable gains a leading variableId parameter. Keeping the old parameter order under new names would leave these classes out of step with the base type they now mirror.

The base class must be renamed in the same step, along with every binding that overrides these methods. The tag container, rating histogram, daily menu section and review rating bindings all follow the same pattern. With @Override on each method, any missed override or wrong argument order fails to compile, because an int and an Object cannot be swapped silently. The callers of M4 and j5 in the base class still need a look so they pass the arguments in the new order. TextProgressBinding does not read variableId, and its bodies stay as they are. Tests should pin down the following: construction leaves pending bindings, invalidateAll sets the flags to exactly 8, setVariable stores the view model and notifies id 65, and a change to field 0 still reaches onFieldChange.